When a live TV program's game status arrives, only the game panel learns of it. The chat room's game bar never shows the viewer's current game information. That bar should reflect every game status update so viewers can see their game state while chatting.

Right now onGotGameStatus hands the GameStatusBean to onlineGameLayout. It returns early if the status is null, and calls dismissChatRoomGameLayout when the status equals "0". chatRoomLayout never gets the bean, so its game bar has nothing to show. The fix is to pass the same bean to the chat layout through a setUserGameInfo method. That method probably needs adding or checking in the chat room layout class.

I'll make the call right after the onlineGameLayout update and before the null-status return, the same spot the existing handoff uses. That way the chat bar also gets updates whose status is null. If I put it after the check, those updates would be dropped silently. Since the call comes before the check, the chat layout's method has to cope with a null status itself. The "0" dismiss path stays as it is. A test should confirm chatRoomLayout receives the bean for a null status, for "0", and for any other status.